In MyArticleListFragment, the like-update code writes the property names `is_like` and `is_check` inside backtick escapes. These names are valid Kotlin identifiers and need no escaping. The quoting is noise that makes the code harder to read and search, and it does not match how the rest of the codebase is being tidied.

When a like result comes back, the fragment looks up the list item at the position. For a note it copies `is_like` and `like_num` onto the item, and it sets `is_check` to true when `is_like` is "1". Otherwise it applies the same update to the first comment, if there is one. Every reference to `is_like` and `is_check` is wrapped in backticks. `like_num` sits on the same lines and is not wrapped, so the escaping is clearly unnecessary. I can drop it without changing how anything compiles or behaves.

This is a pure readability cleanup, so I keep the logic exactly as it is. That includes the one-way `is_check` assignment and the no-op when there are no comments, which the comments describe. The same backtick removal is probably worth doing in the other screens that read these bean fields. No new test is needed beyond confirming the build still compiles and the like state updates as before.